In WarCanvas, the menu field `selection` holds the cursor animation frame, not the selected item. `menuIndex` already holds the selected item, so the name misleads anyone reading or changing the menu code. Rename it so the name says what it holds, with no change in behaviour.

WarCanvas keeps two menu ints side by side. `menuIndex` is the chosen item. `selection` is commented as the cursor animation frame: the tick method advances it while the menu is open and wraps it to 0 once the next value would reach 12. The draw path passes it into drawList next to `menuIndex`. With both names near each other, `selection` reads like the chosen entry, and someone could easily pass the wrong one or reset the wrong one on navigation. I am renaming it to `cursorFrame`, which matches its comment.

This is a pure rename. The wrap bound, the menu-open guard and the drawList argument order stay exactly as they are. The field is private, so the remaining uses to update are probably only within this class, and I will check that nothing else touches it. Related files are getting similar naming fixes at the same time, so this should stay consistent with them. No behaviour changes, so there is nothing new for a test to pin down; a quick check that the cursor still animates and wraps is enough.